The reference-message providers no longer line up with the APIs they build on. The parent provider's content-binding hook, the sticker image view, the Glide request builder and the markdown renderer's singleton are all now reached by other names. The sticker quote provider needs to compile and bind against these current APIs, with its quote rendering behaving as before.

Right now StickerReferenceProvider overrides bindView from ReferenceMessageItemProvider and calls super.bindView first. It then checks again that the quoted content is a StickerMessage, because bindStickerImage casts it without checking. In bindStickerImage it rounds the image with setCornerRadius, putting the radius on one side or the other depending on ResourceUtils.isRtlLayout(). It loads the sticker with loadImage only when imagePath is non-empty, so an empty path leaves whatever the view showed before. The parent's hook is now called bindContent and the sticker view exposes setCornerRadii and setStickerUri. As it stands, the override probably no longer matches the parent's hook.

I'll rename the override and its super call to bindContent and keep the argument order and the super-first sequence. I'll swap in setCornerRadii with the same four arguments in each branch, and setStickerUri behind the same empty-path guard. The sibling providers are moving to the same hook and to readable Glide and MarkdownRenderer.INSTANCE calls, so all of them need to go together. Any other subclass still overriding bindView needs a look. A test should confirm that a quoted sticker is still bound through the new hook, that the rounded corners flip under RTL, and that an empty path triggers no load.